The trips test that opens a boarding pass only checks that a "gate" label appears somewhere on the check-in screen and that the traveller's name can be scrolled into view. A pass missing its seat, boarding time, zone or booking code, or with its fields scattered off the card, would still pass. The test should show that one pass card carries all of these.

Right now the check waits for a tv_traveller_name containing "Tan". It then collects texts from name.rootView, meaning the whole window, and asserts that the gate string from mci_boardingPass_gate is among them. Any gate label anywhere would satisfy that, even from another pass or a header. The check also says nothing about the seat, the boarding and zone labels, or the PNR. I want the assertions tied to the actual card. So I walk up the parent chain from the name view until I reach the view with id cv_boarding_pass. The texts inside that card must include the name itself, b.pnr, and the boarding, gate and zone strings.

Comparing the seat as free text inside texts(card) would be loose, so I read seatInfo on the card directly. The booking's seat could be either seat of the pair, so I accept "1A" or "1B" and no other value. If the card ancestor is missing, first() throws, and that failure is what I want. The scrolledTo visibility check stays, without its trailing comment, since the comment above the new block now explains what is on screen.